The JSON model classes mark their wire field names with an unclear annotation, `k9.b_2`, instead of Gson's standard `SerializedName`. That makes the mappings hard to read and depends on an opaque alias. Every model, including `State`, should use `SerializedName` directly, and the JSON keys should stay exactly the same.

`State` carries four fields, `code`, `hieSkipEnabled`, `name` and `wheelEnabled`. Each one has a `@field:b_2(...)` annotation that maps it to "code", "hie_skip_enabled", "name" and "wheel_enabled". The name `b_2` says nothing about its purpose. It is used everywhere the Gson serialized name belongs, so it probably acts as that annotation, but I still need to check it before relying on that. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings and the same `@field:` use-site target. Keeping the target matters because Gson reads field annotations, and `@field:` puts the annotation on the backing field and not on the constructor parameter. The parcel layout described in the doc comment does not change.

This has to be done across every model that uses `k9.b_2`, whether it is imported or fully qualified, and that includes the enum constants in `ActivityPerformed`. After that I need to confirm that nothing else references `k9.b_2`. A test should round-trip `State` through Gson and check that the snake_case keys map onto the right properties.